When no image loader has been configured in NebulaeAdConfig, showing a non-H5 ad dialog crashes the host app with a null-pointer error. A missing loader should not take the app down. The dialog should still appear and stay registered for monitoring, just without its image.

Right now the non-H5 branch of AdDialog takes NebulaeAdConfig.mImageLoader with a `!!` assertion, and the comment above it even says it throws when the loader is null. An integrator who skips setting a loader gets a crash the moment an image ad dialog opens. The fix is to read the loader as nullable and call loadImage with a safe call. The ImageView then stays empty, and NebulaeAdMonitorManager.regAdView still runs, so exposure and click wiring are unchanged.

I could throw a clearer error or fall back to some default loader. I don't see a default loader to use, though, and failing quietly with an empty image is gentler for the host. SplashAdViewFactory has the same `!!` pattern in fillFullAd, in its other image fill and for the video thumbnail, so those get the same treatment. The comment should now describe the empty-image behavior. A test should show a dialog with a null loader that shows without throwing and still registers with the monitor.